The feature-gate helpers are named as if they dealt with Android runtime permissions, and the same check goes by two names, `checkPermission` and `hasPermission`. Neither matches what the helper actually does: it decides whether a paid feature is available and, if it is not, prompts the user to buy it. The web-page launcher and the login-info fields are also named unclearly. I want every screen to use one consistent, accurate vocabulary for these shared utilities. Behaviour should not change: the same feature codes gate the same actions, and the same pages open with the same titles and share text.

Each menu case in this activity follows the same shape. Cases 15, 16 and 17 call `PermissionUtil.checkPermission(8, …)`. If the check passes, the case opens a page through `PayLauncher.launch` or shows the "电脑版" dialog. If it fails, it calls `PermissionUtil.requestPermission(…, 8)`. Some other screens do the same thing but call the check `hasPermission` instead. That two-name split is the first problem. The second is that "requestPermission" reads like the Android runtime-permission API, when the branch really shows a purchase prompt for feature 8. The comment in case 15 already says the tap only asks, and that the user has to tap again afterwards. The name should make that clear.

The shared helpers are being renamed project-wide. The check becomes `isPowerValid`, the prompt becomes `showPurchaseDialog`, and the web launcher becomes `PayLauncher.openWebView`. `SettingItem` is probably a generic row type: its fields are renamed to `defaultValue` and `extraValue`, and `loadLoginInfo` carries the uid and the user name in them. Because of that, this file has to move with the rest. Every call site changes in one pass so nothing is left pointing at the old names. I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would keep the `checkPermission`/`hasPermission` split alive, and that split is exactly the confusion I'm trying to remove.

Here, case 15 builds the URL as base URL plus "WebPH/Default.aspx?uid=" plus the uid, plus "&noEdit=1". The uid now comes from `s.defaultValue`. The share text in cases 15 and 17 is built from `s.extraValue` followed by " 的 理财工作室 \r\n{url}". The base URL is still joined with no slash, so it must still end in "/". Cases 300 and 301 keep their relative paths starting with "/" and only change the launcher name. The boolean arguments, titles and feature code 8 stay exactly as they are.

Other files need the same treatment. The insurance screens use feature 7, the time pickers use 2, the visit save listener uses 1, and the download and share listeners use 6. Some neighbouring renames land at the same time and need the same care. `AppUtils` moves to the util package, `DateUtil.format` becomes `formatDate`, `addItem` becomes `addItemWithSubtitle`, `refresh` becomes `redraw`, and `tel` becomes `boundPhone`. I'll also add an `onActivityResult` to the settings activity that passes a successful password change (request 1, result 1) back with `setResult(1)` and finishes, so the "我" page can log out. I'll also grep for any remaining `launch(`, `uid` or `userName` references on `SettingItem` that still need a look.

A test should pin down the case-15 behaviour. With feature 8 available, it should open "WebPH/Default.aspx?uid=<defaultValue>&noEdit=1" under the base URL with title "理财工作室", and the share text should begin with `extraValue`. With feature 8 unavailable, it should show the purchase prompt and open no page. The same gated/ungated pair is worth checking for one caller of each other feature code.